Several helpers in DBCL misbehave depending on the device's settings or leak resources. Rounding a number to a given count of decimals breaks in locales that use a comma as the decimal separator. The day difference between two dates comes out one short across a daylight-saving change. Writing a picture to a file can leave the file open if the write fails. Reading contacts leaves the per-contact phone and mail cursors open. The mail-address check can take very long on some long invalid inputs. All of these should behave the same in any locale and time zone and release what they open.

Fu_CDouble rounds by building a pattern of zeros, formatting the value with a DecimalFormat, and feeding the text back to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY "3.14159" at two places becomes "3,14" and parseDouble throws. I could rewrite the rounding with BigDecimal or Math.round, but that would quietly change the rounding mode DecimalFormat uses today. Passing DecimalFormatSymbols for Locale.ROOT keeps the same rounding and only fixes the separator.

Fu_GetDateDiff divides the raw millisecond difference by 24 * 60 * 60 * 1000 and truncates toward zero. In America/New_York, 2024/03/10 to 2024/03/11 is only 23 hours, so it gives 0 instead of 1. The autumn change gives 25 hours, which still truncates to 1, but I want both in a test. Counting Calendar fields would throw away the documented behaviour that a 36-hour span is 1 day and that the sign follows the order. So I keep the millisecond arithmetic and add the default zone's getOffset for each instant. That measures the span in local wall-clock time, so a changed offset no longer shortens a day. Negative spans and the 0 for an unparseable date still come from the same path, and the comment should say the days are local time.

The picture writer calls write, flush and close one after another on a FileOutputStream. If write throws, close is skipped and the handle stays open even after the exception is caught further out. A try/finally around write and flush, with close in the finally, releases the handle on both paths and changes nothing else. In the contacts reader, each contact's phone query and mail query return a Cursor that is iterated and then dropped. Only the outer cur is closed. I close phones after its loop and Mails after its loop. A test ContentProvider that hands out MatrixCursors and records them can then check that every cursor it gave out ends up closed.

Fu_IsRightMailAdr uses ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The separator inside is optional, so the nested quantifiers can split a run of letters in many ways, and a long local part that fails later can backtrack for a very long time. Rewriting it as a leading alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+ gives each character one place to match. It still needs at least two alphanumerics, still forbids two separators in a row and still forbids one at either end. The domain part stays as it is. A test should accept "ann.lee-1@mail.example.com" and reject "ann..lee@mail.example.com" so the accepted set does not drift.

The tests set the default Locale and TimeZone, so they must restore both in a finally to avoid leaking into other tests. One test checks Fu_CDouble("3.14159", 2) equals 3.14 under Locale.GERMANY. It then checks Fu_GetDateDiff gives 1 for both 2024/03/10 to 03/11 and 2024/11/03 to 11/04 in America/New_York.